The Setting tab is broken: `SettingFragment` still refers to a binding field, a dialog callback type and a private view model that the rest of the settings code no longer matches. It does not build, so a logged-in user cannot open the tab. Tapping Setting should open the settings menu inside its own host and load the user's settings from the server, such as their nickname. Helper callbacks and tests also need to reach the fragment's view model.

Right now `SettingFragment` reaches its nested settings host through `binding.settingFragmentContainer`, both in `containsFragment` and in `navigate`. `GuidelineBinding` only exposes `firstContainer` and `secondContainer`. Its `inflate` maps the side-menu container to the first and `setting_fragment_container` to the second. So `navigate` should go through `binding.secondContainer`. In `containsFragment` I look the `NavHostFragment` up directly with `childFragmentManager.findFragmentById(R.id.setting_fragment_container)`. That matches how the test flow finds the same host, and it keeps the lookup tied to the layout id rather than a field name. The cast throws if the host is missing, which should only happen before the view exists. When an expired dialog is restored, its OK handler is built as `SettingRefreshAction(this)`. The callback type the package uses is `SettingRefreshCallback`, which is already imported, so I switch to that and drop the stale import. The ordering stays as the comment describes: the expired check runs after the failure check, so the refresh callback is what remains on `NormalDialog.onOkClick` when both dialogs come back.

`SettingModeHandler` now reads `fragment.viewModel.requestType`, and the new test reads `settingData` through the fragment, so `viewModel` can no longer be private. The loader and continuation write to `settingData`, and the view model opens a few fields for the same reason. The test should open the Setting tab as a real user would. It then checks that the main graph sits on `R.id.setting` and the inner host on `R.id.setting_menu`, and that `settingData` eventually carries the server's nickname "Nick".